The terms-of-service activity's `bindAutoDispose` is written against unreadable, single-letter type and method names (`e.o.a.b_2`, `e.n.b.a.g.b_2.a`, `b.n.Lifecycle`) instead of the real AutoDispose and AndroidX lifecycle APIs. That makes it hard to read and hard to keep consistent with the other activities being cleaned up. It should use the named library APIs and keep the same behaviour: subscriptions are disposed at ON_DESTROY.

Right now `bindAutoDispose` returns an `e.o.a.b_2<T>`. It builds it by passing a new `e.o.a.i.b.a_2` to `e.n.b.a.g.b_2.a`. That `a_2` gets `getLifecycle()` and an `a_2.a_3` made from `Lifecycle.Event.ON_DESTROY`, and `Lifecycle` is imported from `b.n`. Judging by the comment and by how the other activities are being rewritten, this is probably AutoDispose's lifecycle scope provider bound until ON_DESTROY, wrapped into a converter. I'll switch the return type to `AutoDisposeConverter<T>` and the body to `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`. The import becomes `androidx.lifecycle.Lifecycle`, and the AutoDispose classes get imported.

I pass `this` rather than `getLifecycle()`. `from` takes a LifecycleOwner as well as a Lifecycle, and the activity is a lifecycle owner. The untilEvent stays ON_DESTROY, not ON_STOP, so the existing comment about staying bound while stopped still holds. The override must match whatever `BaseActivity`/the view contract declares for `bindAutoDispose`. That probably means `AutoDisposeConverter<T>`, given that UsingStrategyActivity already returns it, but I'll check. A test should confirm that a stream subscribed through this converter keeps running after ON_STOP and is disposed at ON_DESTROY.